The Robolectric job test classes each carry their own private copy of the same plumbing: the per-test process reset, the background-crash check, start-an-activity, click-by-text, view and text walking, string lookup, blocking IO, settling the main looper, waiting on a condition, and creating a party. In the business jobs test this boilerplate buries the scenarios, and any fix to it has to be made in several places. Pull the shared plumbing into one place the test classes use. Also tighten the repeated click-a-row-then-pick-an-option, confirm-dialog and list-businesses steps, without changing what any test checks.

Right now BusinessJobsTest does everything itself. Its @Before resets the process name, clears the WorkManagerImpl statics and the AndroidViewModelFactory singleton, and gives Firebase Sessions a live Messenger binder. It also installs a default uncaught-exception handler that only records throwables whose stack mentions a com.lordanex. class. The @After asserts that list is empty. Below the tests sit private copies of app, db, prefs, business(), start, clickText for both a view and a dialog, views, texts, str, io, settle, waitFor, all and party. At least one other job test file carries the same helpers, with the same Robolectric, RuntimeEnvironment, runBlocking and Looper imports. The duplication is the problem.

I want a shared TestSupport object in com.lordanex.mobileapp. It will hold freshProcess and noBackgroundCrash, and next to it top-level functions for app, db, prefs, business, party, start, clickText, views, texts, str, io, settle, waitFor and all. Each test class imports what it needs. The other test may want every background crash reported, while this one only cares about crashes inside our own code. So freshProcess takes an onlyAppCrashes flag, and this class passes true to keep today's filter. The crash list moves into TestSupport so noBackgroundCrash can check it. I'd rather have a shared object than a common base class, because the tests keep their own runner and @Config annotations, and plain functions are easy to import one by one.

Some shared helpers change shape. The local party took a role, but every call here passes USER_TYPE_CUSTOMER, so the shared party probably defaults to customer and the calls become party("Ali") and party("Bea"). That default needs a look before I drop the argument. start is also used from several files that need different return types. I'll make it generic so the callers here read start<Activity>(...) and start<FragmentActivity>(...), which replaces the old `as FragmentActivity` cast in the agent portal test. The one call in the investment helper, which returns the result of start, should infer its type from the declared return.

With the plumbing gone, the repetition inside the tests becomes visible. Many tests click a business or member row and then pick an option in the sheet it opens. I'll add a private option(list, title, optionRes) for that. The AlertDialog positive-button press appears in remove, reset and leave, so it becomes confirm(). BusinessDataSourceImpl(...).getUserBusinesses().data!! appears four times, so it becomes businesses(). These stay private because they only make sense for these screens. Click, tab, menu, launched and returnTo remain local too.

The imports need care. Dialog, ComponentName, Handler, Looper, Messenger, ViewGroup, WorkManagerImpl, ShadowApplication, Robolectric, RuntimeEnvironment, runBlocking, Dispatchers, TimeUnit, BasicEntityInfoHelper, UserPreferenceHelper, Party and ShopkeeperDatabase are no longer used here. Intent, CompoundButton, EditText and ViewModelProvider may still be used elsewhere in the class, so I'll leave those unless the compiler says otherwise. The leave-business test still calls clickText on a dialog directly, so the shared clickText must keep the Dialog overload. texts must still accept a decor view, and waitFor must keep the fifteen-second deadline and the last-toast message.

No new test is needed. The proof is that the whole suite compiles against the shared helpers and every scenario still passes with the same assertions. I need to check three things. The crash filter must still ignore third-party background crashes in this class. Switching businesses must still change the active slug only after set_active is picked. And the member and removal flows must still find their sheet options through option(), as the old inline clicks did.